The heart-hole article share link is built by hand from ServerCfg.HOST plus a hard-coded page path and id query in several places: the share view, the detail activity and the share utility. The same kind of copy-pasted H5 paths shows up elsewhere, for hairstyle shares, photo shares, the image viewer and the app wall. If the server moves a page, every copy has to be found and fixed. I want each H5 page path defined once and every caller using that single definition.

In HeartDetailShareView, both getShareContent and the Sina share content build the target URL as ServerCfg.HOST followed by the literal "/hearthole_article_detail.html?id=" and entity.getId(). The same literal also sits in HeartHoleShareUtil and GmsHeartHoleDetailActivity, so one page path lives in at least four spots. I'll move it into a shared H5 URL config class as HEART_HOLE_DETAIL_URL and import that here. The constant has to hold the full suffix, leading slash and "?id=" included, so that HOST plus constant plus id gives exactly the same URL as today. Keeping the host out of the constant leaves ServerCfg.HOST as the single switch between environments. Putting the path in ServerCfg would mix server addresses with page routes, so a separate class for H5 routes is cleaner.

The same pass covers the other H5 paths (hairstyle detail, share photo, image view, app wall). It also moves a few hard-coded cache and preference names into GmqConst, and each of those must keep its exact string so stored data still matches. The CDN thumbnail logic stays as it is. A good test checks that the heart-hole share URL for a known id is unchanged for both the general share and the Sina share, and likewise for each other constant.